The shared map state is changing: its `controlState` field becomes `uiState`, and the `animated` parameter of `Success` becomes `animate`. The map's zoom in and zoom out buttons have to keep working, still stepping zoom by `ZOOM_STEP` with animation and respecting their limits.

`MapButtonsDelegateImpl` writes to `sharedState.value` with `copy`. It sets `controlState = Success(animated = true)` and moves `zoom` by `ZOOM_STEP`. Zoom out runs only when `zoom > 6f`, and zoom in only when `zoom < 19.5f`. The state type is being reshaped elsewhere, so these call sites no longer compile against the new names. I rename the arguments in both branches to `uiState` and `animate`. The guards, the step and the comments about 6.5 going to 5.5 and 19.0 going to 20.0 stay as they are. I'm not adding a compatibility alias, because keeping two names for one field would just confuse readers of the state.

Other places that build or read `Success` or the state's old field name probably need the same rename, and I still need to search the project for them. Tests should check two things. A zoom-out from 6.5 gives 5.5, and a zoom-in from 19.0 gives 20.0, each with `uiState` equal to `Success(animate = true)`. Calls made at or past the limits should leave the state untouched.